When a property lookup's DB call fails with anything other than a SQLException, the recursion counter stays raised. Every later lookup on that BpsProperty instance may then skip the DB and report properties as missing. The counter should always be restored, however the lookup ends.

Right now I increment recurseLevel_, call getPH().getValue(property) only while the level is at or below RECURSE_LIMIT, swallow SQLException, and then decrement. Only SQLException is caught. A RuntimeException or Error from getPH() or getValue skips the decrement. Once that happens enough times, recurseLevel_ stays at RECURSE_LIMIT for good, and every later call on the instance falls through as "not found" without ever reaching the DB. The failure is silent and far from its real cause.

The fix is to wrap the limit check and the DB call in try/finally and decrement in the finally block. I am not widening the catch to swallow everything, because unexpected exceptions should still reach the caller. The level check and the inner SQLException handling stay as they are. A test should make getValue throw a RuntimeException, confirm it propagates, and then check that a later lookup still reaches the DB.